The book detail view interface has a method called setInitialData. In one implementation it does not just store data: it navigates the host fragment to a book detail screen. The name hides that. Callers and readers should be able to tell from the name that calling it opens a book detail.

IBookDetailView declares setInitialData(BookDetailInitialData), and BookDetailMainFragment implements it twice. At the outer level it forwards to bookDetailView.setInitialData(data). In an inner implementation it calls hostFragment?.navigateToBookDetail(data), and does nothing when hostFragment is null. So at least one implementation performs navigation, yet the name reads like a plain setter. I could leave the name alone and add a comment, or split storing and navigating into two methods. A comment does nothing at call sites, though, and splitting would change behaviour. Renaming to openBookDetail states the effect and leaves the logic as it is.

The rename has to reach the interface, both overrides here, the type behind bookDetailView, and every presenter or other caller that still uses the old name. I still need to check those other places. Nothing about behaviour changes, so compiling is the main check. Any test that asserts navigateToBookDetail runs, and does nothing with a null host, should simply keep passing under the new name.